The ARHC project selection screen no longer builds against the rest of the app. It still refers to a data-binding class, view ids, login fields, a project model and request and retry classes that the project no longer provides. The login, OTP and dropdown screens have moved to plain Volley requests, the shared queue and the generated bindings, and this screen needs the same treatment. The aim is for it to compile and behave as before. It should read the email and project list from the login details, wire the back and next buttons and the project picker, and fetch the selected project with the same retry allowance.

Today the activity inflates `R.layout.activity_arhc_select_project` but holds the result in an `ArhcSelectProjectBinding` from a `binding` package. It wires `backButton`, `nextButton` and `selectEoiButton`, and reads `loginDetail.email` and `loginDetail.projects`. The project fetch builds an `ApiRequest` through `ApiRequestBase`, adds it with `addToRequest`, then sets a `SubmitRetryPolicy(16)`. None of these names match what the other screens now use. The binding class generated from that layout is `ActivityArhcSelectProjectBinding`. The shared queue method is `addToRequestQueue`. The retry object the sibling screens pass is `CallbackHandler`. So the file fails to compile rather than misbehaving at runtime.

I'll follow the pattern already set in `ArchLoginActivity` and `ClssLoginActivity`. I'll declare the request as Volley's `Request`, build it as a `StringRequest` with method 0, the same URL and the same `ProjectSelectResponseHandler` for both listeners, and enqueue it through `network.VolleySingleton`. I'll set `new CallbackHandler(16)` in the same place the old policy was set. I could reach for `DefaultRetryPolicy` instead, as `OtpClssActivity` does for its timeout. But the login screen for this same ARHC flow uses `CallbackHandler(16)`, and keeping the count at 16 keeps the behaviour comparable. The order of enqueue and then set retry policy stays as it was, matching the sibling code.

The view ids have to match the layout. The buttons are `archBackBtn` and `archNextBtn`, and the project picker is `spinnerPjoject`; that spelling is odd, but it is the generated name and must be used as is. The `m_2(this, 27)` click listener goes onto `spinnerPjoject`. `ItemClickHandler` also changes: it now writes the chosen application number into `binding.spinnerPjoject` instead of `applicationNoText`. That keeps the picker and its displayed value on one view. I should confirm that `onClick` in this activity switches on ids that still exist in the layout, since that switch body needs a look too.

On the model side, `LoginDetail` now exposes `emailId` and `projectDetails`. The JSON parsing with keys "EOI_No" and "Application_No" stays the same. It still fills `eoiNos` and `applicationNos`, cleared before parsing. `ProjectDetail` moves to the `geo_tagginga_arch.arch_model` package, and I should check that its fields still line up with whatever this file and `ProjectSelectResponseHandler` read from it. The URL still appends the encoded email, `EOI_No` and `Application_No`. I'm not touching the null-extras path on `getIntent().getExtras()`.

A test should cover three things. The activity should inflate with the new binding, and both buttons and the picker should get listeners. Given a `LoginDetail` whose `projectDetails` holds a JSON array, the EOI and application lists should fill. Selecting a project should enqueue a GET `StringRequest` whose URL carries all three encoded parameters, with a `CallbackHandler` retry policy on it.